The grid screen has no header. Today the list starts straight with the space's planned items, so there is no quick place at the top of the grid to add a whole row of cells or start a collage. We want a header row leading every space's grid, above the planned items and the Instagram posts, with an "add row" control that appends one row of placeholders, as many as the grid has columns. It matters because filling a feed a row at a time is the common way to plan, and doing it one placeholder at a time is slow.

Right now the grid's adapter holds only items: the planned ones, then the account's Instagram posts. GridSpaceItemCollector just flattens its factories' lists as they come, relying on the set's order. Every grid test counts adapter items against the number of photos and taps or drags at positions starting from 0. For example, gridList(3, 0, 1) waits for three laid-out cells and selects the first two.

The header is one more item provider. It emits a single header item built from the space's type whenever a space is observed, and nothing when there is no space. Because it is one more contributor to a Set of providers, the flattened order is no longer something I can trust. So combine has to sort explicitly: header first, planned items in the middle, Instagram posts last. The sort is stable, so each group keeps its internal order. I prefer this to a separate adapter or a RecyclerView decoration. The header has to sit inside the grid's scroll and span, and collecting it like any other item keeps diffing and the layout in one place. The header probably needs a full span in the GridLayoutManager. That sits in the adapter or fragment code and needs a look there, not in this test file.

The main ripple is positional. Every test that counts items now sees one more, and every tap, selection or drag position shifts by one. In GridActionsTest, gridList(3, 0, 1) becomes gridList(4, 1, 2). Expected itemCount values rise by one. The upload-icon check looks at positions 1..2 instead of 0..1. The drag test moves from position 1 to 3 and reads the shown items over 1..3. Hide mode taps position 2 and expects 3 laid-out items, then 4 again after leaving hide mode. Some assertions read the stored space rather than the list, such as contentsOf, the ranks and the shiftOffset. Those stay as they are, because the header is never stored. The same shift applies in the shared helpers tapFirstItemAction and openAlbumPreview, and in the grid, editor, plans and startup tests. gridList's doc comment should say that its count includes the header.

One edge case is a missing space. The provider then emits an empty list, so there is no header and the grid does not show a stray row before the space loads. Another is hide mode. Hiding an item drops only that cell, and the header stays, so laidOut(3) there means header plus two cells. In the drag test, position 0 is the header and must not be dragged or counted. Keeping the shown range at 1..3 makes sure only real cells are compared with the stored ranks.

For "add row", the number of placeholders should be the column count. A space without a layout has three columns (the grid test already asserts a span count of 3), so from one photo the space should reach four contents. All three new items should be of type "placeholder", and the adapter should reach five items: header plus four cells.

The new test should open a one-photo space, wait for two items, and click the add_row view inside the view holder at position 0. It then checks that the stored contents grow to four, that the three additions are all placeholders, and that the list shows five items. This pins down three things: the header leads the grid, the row width follows the column count, and the new cells appear in the list and not just in storage.